The binding classes, PaymentCardsWrapperBinding among them, implement an interface named a_2 and find their child views through b_2.a. Neither name says what it does, so a reader has to go look them up. The classes should implement the standard androidx ViewBinding interface and use ViewBindings.findChildViewById for child lookups, so they look and behave like ordinary view bindings that other code and tools already understand. Layout references should point at the Layout2 resource class. Bind and inflate behaviour must stay as it is: the same lookups in the same order, the same missing-ID reporting, and the same detached inflation.

Right now PaymentCardsWrapperBinding implements a_2 and finds its children by calling b_2.a(rootView, id). In the labelled missingId block it looks up payment_cards_fragment as a FrameLayout, then progress and toolbarLayout as plain Views. Those two Views become the roots of nested bindings, ShopLoaderBinding for progress and probably a toolbar binding for toolbarLayout. If a lookup returns null, the code breaks out with id still set to the missing view. inflate uses Layout.fragment_payment_cards_wrapper, inflates detached, and then adds the root to parent by hand when attachToParent is true.

What b_2.a actually does is unclear from its name. The call sites only rely on it returning a View or null for a root and an id, and that is the contract of ViewBindings.findChildViewById. The interface a_2 presumably only requires getRoot(), which ViewBinding defines. So the plan is to swap in the androidx types one for one rather than write a local helper or keep a thin wrapper. The odd names would just survive under another layer that way. I also need to move the layout reference to Layout2 and check that Layout2 defines fragment_payment_cards_wrapper. The same swap has to go into every sibling binding: SyviDexItemList, AddressVerification, SizeInfoLabel, SortOptions, PromotionListItem and the rest. If any class keeps implementing a_2, code that expects ViewBinding breaks. The androidx viewbinding dependency has to be on the classpath.

Behaviour should not change. The lookup order stays fixed, so when several views are missing the first one is still the one reported, and the null checks still break to missingId. A test should bind a layout where each required id is missing in turn and check which id the error names. It should also bind a complete layout and check that getRoot() returns the ConstraintLayout, and that inflate with attachToParent true adds the root to its parent.